The device list adapter crashes in two situations. The first is when its filter is run with a null constraint, for example when a search is cleared. The second is when the receiver list contains a null entry at the time something checks whether an IP/SSID pair already exists. Filtering with a null constraint should act like an empty one and show the full list. The existence check should skip null entries rather than throw.

In performFiltering the first thing I do is call constraint.toString().toLowerCase(). A null constraint therefore throws before it reaches the later check, which already treats null like an empty string and hands back original_items. I'll lowercase only when constraint is non-null. A null constraint will then fall through to the existing empty-constraint branch, so null and empty behave the same. The Javadoc will say this. Filtering already skips null entries, but isExist does not. It calls original_items.get(i).getSSID() and getIP() straight away, so a null element throws. The simplest fix that matches the filter's rule that null entries never match is to skip nulls and keep going. The other option is to reject nulls on insert. That means checking every path that adds to original_items, and some of those paths are probably in other code, so I won't rely on it here.

Tests should cover these cases. A null constraint returns original_items. An empty constraint does the same. isExist returns false with only null entries. isExist still finds a match that comes after a null entry. Still open: getIP() or getSSID() could return null on a non-null holder, and callers may pass a null ip.